In AppBarFragment, the local variable for the "go back?" prompt is named confirmDialog, which says nothing about what the dialog is for. Rename it so readers can tell at a glance that it is the exit confirmation. The dialog's behaviour and messages must stay exactly as they are today.

When leaving the screen, the method either calls exitActivity(null) straight away or builds a ConfirmDialog from getActivity(). It makes the dialog non-cancelable on outside touch, sets the back_page message, gives the "no" button a no-op listener and the "yes" button this::exitActivity, then shows it. The local is called confirmDialog, which only repeats its type. I'll rename it to exitDialog so the name says why the dialog exists. A ConfirmDialog field or other confirm dialogs elsewhere in the fragment would probably be easy to confuse with it, but I still need to check whether any exist.

This is a rename and nothing more. Every call and argument stays as it is, so the behaviour can't change. The variable is local, so nothing outside the method refers to it. Other files may be changing with this one and I'll look at them separately. No new test is needed. Any existing UI test that checks the dialog shows back_page and that "yes" leaves the activity should still pass unchanged.